The world map generator works, but its names make it hard to follow. The main generation step is called as if it were a leftover experiment, the value that sets how much random spread each diamond-square pass adds has an unclear name, and the per-cell terrain level uses an oddly capitalised local name. I want these names to say what they mean so the generator reads clearly, with no change to the maps a given seed produces.

The constructor seeds `rand`, calls `test3()`, then builds the pixmap. `test3` is in fact the whole generation routine. It picks one of base1.png to base5.png, runs `diamondSquare` once with `prouis` at 64.0, then runs it `SIZE` more times, halving `prouis` before each pass. The local `prouis` is the random spread, which is really a roughness value. Further down, a loop over `test` maps each height `val` to a terrain code against `water`, 330, 350 and 450. That code lives in a local called `Landenum`, which looks like a type rather than a variable. None of this is wrong in behaviour. The names just hide the intent.

I'll rename `test3` to `generate`, `prouis` to `roughness` and `Landenum` to `land`. The existing comments already describe the halving and the spread, so the new names line up with them. I'm keeping the logic, the thresholds, the order of random draws and the number of passes exactly as they are. The point is that nothing observable shifts, and touching the thresholds or the halving at the same time would mix a cleanup with a behaviour change. This goes alongside similar readability renames elsewhere in the project, such as `update_spiner` to `update_spinner` and `OldScreen` to `oldScreen`.

`test3` is public, so I still need to search the project for any outside callers and update them. The other two names are locals, so nothing else is affected. To check the result, the build must compile. Then, for a fixed seed, the height grid and the generated pixmap should match what they were before the rename, cell for cell.